The serializable SOAP classes mark a null string field with a shared placeholder whose one-letter name, `SoapPrimitive.p`, says nothing about its role. Readers of `getProperty` and of the comments about null handling cannot tell what is sent. The placeholder should have a name that states its meaning. Serialization must behave exactly as before.

Today, in EventNotificationInfo.getProperty, indices 1 through 5 (NotificationName, NotificationTypeName, SensorName, ScheduleName, DeviceName) return `SoapPrimitive.p` when the field is null. Index 0 returns EventItemID as is, and any other index returns null. The comment above index 1 explains that contrast but repeats the opaque name. I'll rename the constant to `NullSkip`, which says it stands for a null value. I'm not adding an alias beside `p`, because two names for one object would keep the confusion alive.

The same constant is used by every class that does this, including SceneDeviceInfo, DeviceInfoBasic, DeviceInfoBasic_UserEnabled, LyricThermostatDeviceInfo, VideoPIRDeviceEventInfo, VideoPIRConfigurationResults and WiFiDeviceResponse, so they all have to switch together or the build breaks. Comments and Javadoc that mention `p` need updating too. In the same pass, the cryptic `SoapObject` members `g` and `o` become `getPropertyInfo` and `properties`. A test should check that, with the fields null, indices 1–5 return the very object `SoapPrimitive.NullSkip`. With the fields set, they should return the set values. Index 0 should still return EventItemID, and an index outside 0–5 should still give null.